Logging calls in GeofenceFailureListener and many other call sites pass app.functional.EmptyList2.INSTANCE as the "no extra attributes" argument. That is a duplicate of Kotlin's standard empty list. The call sites should use the standard library's shared empty instance, so there is one empty-list singleton across the project, not a parallel copy.

Today GeofenceFailureListener logs a failure to add geofence regions. When the exception is not an ApiException, or its status code is not 1000, it calls logger.exception. Otherwise it calls logger.info with the message about the user declining location services. Both calls pass EmptyList2.INSTANCE as the attribute list. The intent is plainly "no attributes", and kotlin.collections.EmptyList.INSTANCE already expresses that. So I am switching the import and both call sites to the standard singleton and leaving the branching and messages as they are.

The same swap has to be made everywhere EmptyList2 is referenced. That includes the AR scene error handlers, the checkout and wishlist handlers, the layout measure block, and AnnotationNameMapper, which also moves CollectionsKt to the kotlin.collections package. AnnotationNameMapper returns the instance in place of an empty map, and that spot still needs a look to confirm the type is acceptable there.

Once all references are gone, EmptyList2 can probably be deleted. A test should confirm that both logging branches still fire with an empty attribute list.